The class that tells home-screen widgets to redraw is called NotificationHelper and lives in a `notification` package, even though it only broadcasts widget update actions. It also has two identical entry points, refresh and update. This misleads anyone reading save paths or the alarm receiver. It should be named and placed for what it does, with a single refresh call.

Right now NotificationHelper has refresh, which sends the card-update and list-update broadcasts to DayCardWidgetProvider and DayListWidgetProvider. It has update, which just calls refresh, and updateWidget for a single widget id. Callers mix refresh and update for the same effect: CreateActivity and SyncTask use refresh, while UpdateActivity and AlertReceiver use update. The name suggests it posts notifications, but reminder notifications are a separate concern inside AlertReceiver. I'm renaming the class to WidgetUpdater and moving it to an `appwidget` package. I'm dropping update instead of keeping it as an alias, because an alias keeps the same ambiguity alive.

Every importer needs its import and call sites switched. That includes CreateActivity's post-save call, which keeps the AlarmScheduler reschedule and the Event(2) post around it. It also covers the widget config activities, the remote view, the category list, the sync task and the Robolectric AppWidgetTest. The AlertReceiver javadoc has to stop naming the old method. Behavior should stay identical. The existing widget tests that call updateWidget and assert on rendered text should still pass against the renamed class.